The add-item screen still binds its features bottom sheet through the old shared `common.app.core` binding, but that module's bindings are being retired. The third-party product toggle needs to use the app's own binding for that sheet so its check image keeps updating when tapped.

ThirdPartyOptionListener holds the AddItem and the bottom-sheet binding. On click it flips item.thirdPartyProduct and calls AddItem.callSetCheckImage with the new value and the sheet's thirdPartyCheck view. The binding type comes from common.app.core.databinding. AddItem itself is moving its imports over to app.databinding and app.util, so this listener has to take the new sheet binding type, app.databinding.ProfileSettingsBaseBinding. A separate adapter would only add indirection while the shared module is going away.

In the new binding the check images carry generic ids rather than descriptive ones. The third-party check looks like imageView11. The names are unclear, so I need to confirm against the layout that imageView11 really is the third-party row and not one of the neighbouring checks. The tax, specs, variants, delivery and discount listeners get the same treatment (imageView10, 9, 6, 4, 5). Whoever builds these listeners with the sheet binding probably has to pass the new type, which still needs a look. A test should check that a tap flips thirdPartyProduct and updates only imageView11.